The composer's "skip the rest of this group" call goes by different names across the UI content classes. Here it is one name; elsewhere it is `skipRendering` or `skipRest`. The vector path builder used for the alert icon has a name that says nothing about drawing paths. Each new composable has to guess which spelling to use, and reading the code is harder than it should be. I want one consistent name for the skip operation and a path builder whose name says what it does, with no change in what appears on screen.

Each small content lambda in `PanelContentLambda` works the same way. It decides whether it has to run. If it does, it looks up a string resource with `StringResources.stringResource` (one uses `stringResourceWithArgs` with format arguments) and passes it to `TextComposable.text`. If it doesn't, it calls `$composer.skipToGroupEnding()`. Either way it returns `UnitValue.INSTANCE`. The comment on the first of these explains that skipping keeps the composer's group structure intact, so the earlier label stays on screen. The icon lambda builds a vector path when none is cached. It creates a `TypefaceHolder((byte) 9)` and issues `moveTo` and `lineTo` calls on it, then draws the result through `IconComposable.icon`, and it uses the same skip call in its else branch.

The skip step itself works. The trouble is the naming. Other content classes do the same thing under other names: `skipRendering` in `GroupActionContent`, `StyledContainerContent` and `StyledTextContent`, and `skipRest` in `TwoSlotLayout`. The path builder here is called `TypefaceHolder`, which suggests font handling, yet every call on it is a path command. I am settling on `skipToGroupEnd` for the skip call and `PathCommands` for the builder. The same pass elsewhere also renames `shouldRender` to `shouldExecute`, `beginNode` to `startReusableNode` and `reuseNode` to `useNode`, so the composer vocabulary matches throughout.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, and that is the confusion I am trying to remove. A clean rename lets the compiler find every remaining caller, so I rename the methods and the class outright and update every call site. This file alone has about thirty skip calls, all of the same form, so the edit is mechanical. I also want a consistent target name so the other files converge on the same call.

Nothing about behaviour should move. The skip branch still runs under the same condition. The string resource IDs, the long argument list passed to `TextComposable.text` and the trailing `262142` all stay as they are. In the icon lambda the builder still takes the byte `9`. The path commands keep their exact order, which matters because the comment notes that relative steps depend on the pen position left by the command before. The cached icon lookup and the `IconComposable.icon` call with `48, 4` are untouched. One thing needs checking: a comment in another class still says "shouldRender". I should probably update comments like that so they don't point at names that no longer exist.

Beyond this file, the composer type must expose the new method names, and the path builder class must be renamed where it is declared. Every other caller across the project needs updating in the same step, or the build breaks. `StyledTextContent` also switches from `ChangeFlags.update` to `Bits.updateChangedFlags`, so that helper's declaration has to move with it. I still need to search the project for any leftover `skipToGroupEnding`, `skipRendering`, `skipRest` or `TypefaceHolder` references, including in test code.

A test should pin down that rendering is unchanged. When a lambda's inputs are unchanged and skipping is allowed, the composer's skip-to-end call is made and the previous label stays. When inputs change, the expected localized string is rendered, including the formatted detail string. For the icon, the built path should produce the same sequence of points as before. A successful compile across all modules is the first check that no old name survives.